The interstitial and native ad interval settings in AdConfig silently drop zero or negative assignments and keep the old value, so a wrong configuration goes unnoticed. Both should behave as plain properties that store whatever is assigned.

Today INTERSTITIAL_INTERVAL (default 3) and NATIVE_INTERVAL (default 6) have custom setters that write the field only when the value is above 0. Their doc comments say they are "kept above 0", and the interstitial one notes that it is a divisor. Any non-positive assignment is quietly ignored, so reading the property back can return something other than what was just set. The obvious alternative is to keep the guard and add logging, but a plain var is simpler and makes the stored state honest. I am dropping both setters and trimming the comments so they no longer promise a lower bound.

Once the guard is gone, 0 and negative values are stored as given. Every place that uses these intervals, especially anything dividing or taking a remainder by them, still needs a look for how it handles 0 or negatives. A test should check that assigning 0 or a negative number to each property reads back unchanged.